Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies differ in their limits and failure messages, so waits behave inconsistently from class to class. One shared helper should serve them all.

In BackgroundJobsTest, the private waitFor repeats 1500 times. Each pass idles the main looper's shadow, checks the condition, and sleeps 10 ms. If the condition never holds, it throws an AssertionError reading "never: $what". BenefitsTest has the same shape but only 400 passes. HubActivityTest, RegistrationActivityTest, LegacyUpgradeDetailsTest and ConversationScreenTest each use a 15-second wall-clock deadline with check(). HomeAreaTest and PoiCardsTest carry private idleUntil copies, one looping 100 times and the other 150.

I'll put one top-level waitFor and one top-level idleUntil in the package com.dormevio.android.dormevio, beside StartTest, and import them everywhere. I'm choosing the deadline version over the iteration-count one, because time spent inside idle() no longer stretches the budget. This changes the failure from AssertionError to IllegalStateException, with the message "timed out waiting for $what", and BenefitsTest gets a longer limit. Neither should break a passing test. I still need to check whether the Looper and shadowOf imports in this file are used anywhere else. The suites passing unchanged is the check.